In ClassSelectDialog, the loop that flattens the "child" categories of the id-6 class uses vague names such as temp1, temp2 and add. This makes the header-plus-items structure hard to follow. Rename them so the intent reads clearly. The list the dialog builds must stay exactly the same.

Today the loop goes through classList and only handles the entry whose "id" is "6". It takes that entry's "child" list into temp1. For each group it builds a map called add with "head" set to 1 plus the group's "id" and "name", appends that map to result, and then appends every entry of the group's own "child" list, held in temp2. The flat list that comes out mixes header rows and item rows, and the adapter probably tells them apart by the "head" key. Nothing in the names says so: temp1 is really the groups and add is really a header row. I rename them to groups and header, and I pass the inner child list straight to result.addAll instead of keeping temp2.

This is a rename plus one inlined variable, the same tidy-up done in CalendarDialog, PhotoFragment and the adapters. I leave the logic alone: the keys, the order of header then children, and the id-6 filter all stay. One edge case: if MapUtils.getList can return null, addAll would throw before and after alike, so that still needs a look but is not in scope here. A test should check that, for a given classList, result still holds each header with head=1, id and name, followed by that group's children in order.